The parameter names in the `ISignalingClient.SignalingEvents` callbacks no longer match what they carry. `onCallConnected` says `isVideo` but reports whether a screen share is in progress. `onAvatarDataReceived`, `onCallHangup` and `onReconnectStatusUpdate` have similarly stale names. Implementers misread the callbacks, so the interface should name and document its values accurately.

The callback signatures in `ISignalingClient.SignalingEvents` still use old names. `onCallConnected(isVideo)` actually passes whether a screen share is in progress, and `onScreenShare(isVideo, isScreenShare)` passes whether sharing is active and whether this side is the presenter. `onCallHangup(callType)` passes a hangup reason. `onReconnectStatusUpdate(state, workerId)` passes a status and a status message. The worst case is `onAvatarDataReceived(userId, emailId, displayName, avatarDataString)`. Its second argument is really a net stream id and its last is an avatar data URI, so implementers guess wrong. `AudioCallService` even calls the third parameter `prefLang`.

I'm renaming only, and updating the Javadoc `@param` tags to match. Types, order and arity stay the same, so callers that invoke these methods don't change. That includes the order in `onAvatarDataReceived`: long, then three strings. The implementers should be updated too. `JoinMeetingActivity` and `AudioCallService` need their override parameter names aligned, and the service should look up the participant by `participantId` and store `avatarDataUri`. I'll probably also check any other `SignalingEvents` implementations, and confirm that whatever fires `onAvatarDataReceived` really passes the net stream id second. Because there is no behavioural change, a test only needs to confirm that the avatar URI still reaches the right participant model.